In SearchQueryResults, the online-dictionary fallback path (used when no dictionary was purchased) keeps the query's search engine in a local called lGoogleSearchSrc. The name wrongly suggests a Google-specific source. It also hides that the value may be any engine, or empty. That makes the fallback logic harder to follow. The local should be named for what it actually holds, with no change in behaviour.

In the ACTION_WEB_SEARCH fallback branch, I copy mQueryWord.mSearchEngine into a final local before checking connectivity and filling mAutoTextView. If that local is null or empty, mSearchEngine falls back to mPreferenceInfoManager.getRecogEngine(). Otherwise it takes the local's value. The local is named lGoogleSearchSrc, but nothing in this code limits it to Google. It is just whatever engine the query word carries. Sitting right next to mSearchEngine, the name misleads anyone reading the branch.

I'll rename it to lSearchEngine and update the null-or-empty check and the assignment that use it. The null and empty fallback stays exactly as it is, so the logic doesn't change. The VerifyInternet call still reads mQueryWord.mSearchEngine directly, and I'm leaving that alone. This is part of a wider cleanup of misleading local names in other classes, each kept behaviour-neutral. The rename is purely local, so a compile and a quick fallback search with an empty and a non-empty engine should give the same mSearchEngine as before.